Channel sync turns every occurrence of "true" and "false" in the downloaded JSON into 1 and 0, including text inside string values. A channel name or description containing those words gets corrupted. Only real boolean literals should be rewritten, and string contents should arrive unchanged. Also, a NullPointerException while applying the batch is only printed and then ignored, so a failed sync looks successful. It should fail loudly, like other batch errors do.

Right now parseAndApply in ChannelSyncTask calls json.replace("true", "1") and then json.replace("false", "0") on the raw response before handing it to Gson. That is a plain text substitution, so it also rewrites string values: "untrue" becomes "un1", and a title like "false alarm" becomes "0 alarm". The rewrite itself has to stay, because the comment says it matches the other tasks and the model probably expects 0/1. I could switch to a regex with word boundaries, but that still hits words inside quoted strings. I could register a Gson boolean-to-int adapter, but that is a bigger change and would diverge from the other tasks. So I'll write a small scanner that tracks whether it is inside a string literal. Outside strings it replaces "true" with '1' and "false" with '0'. Inside strings it copies characters as they are, and a backslash copies the next character with it, so an escaped quote doesn't end the string. A backslash as the very last character is just copied.

Separately, the catch for NullPointerException only calls printStackTrace and carries on. I'll rethrow it wrapped in a RuntimeException, the same way the neighbouring catch does. Tests should check that strings containing true/false, including ones with escaped quotes, come through unchanged. They should also check that bare literals become 1/0, and that an NPE during applyBatch now propagates.